Converting a ServiceAreaDto into a ServiceAreaEntity passes seven values by position, several of them the same type (Long ids, String names). It is easy to swap fields unnoticed and save vendor data to the wrong columns. The conversion should match each field explicitly by name.

Right now toServiceAreaEntity calls the ServiceAreaEntity constructor with seven positional arguments: serviceAreaId, branchId, branchName, vendorId, vendorName, locality, subLocality. The DTO declares serviceAreaId, branchId and vendorId as Long, and the four text fields as nullable String. A reordered or inserted parameter in the entity would therefore still compile while quietly putting a vendor id in the branch slot or a locality in a name slot. Named arguments tie each value to its parameter, so any mismatch fails at compile time. I keep the `?: ""` fallbacks for the nullable strings so behaviour stays the same.

This relies on ServiceAreaEntity's parameter names matching the ones I use. I still need to check that class, and probably that it is Kotlin, since named arguments don't work against a Java constructor. A test should build a DTO with distinct values in every field, including null strings, and check that each one lands in the matching entity property, with empty strings where the DTO had nulls.